The beauty model classes depend on helpers like `runtime.ConstructorMarker`, `runtime.ParameterChecks` and `nullability.NonNullValue`, which aren't part of our standard toolchain. Switch them to the Kotlin runtime and AndroidX annotation equivalents so the module builds and interoperates with ordinary Android/Kotlin code.

Right now `CameraDataMode` has a synthetic-style constructor that takes a `mask` and a trailing `runtime.ConstructorMarker`. When bit 2 of the mask is set, the rotation is forced to 90; otherwise it keeps the passed degree. The same pattern appears in `MMRenderFrameParams`, which also null-checks through `ParameterChecks` and annotates with `NonNullValue`. These packages are not the Kotlin stdlib or AndroidX types the rest of the app expects. I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `androidx.annotation.NonNull`. I'm not adding a shim, because a shim would keep the odd dependency alive.

The mask logic stays untouched. Only the marker's type changes, so callers that pass null for the marker still work. Any other call sites or classes still importing the old packages need a look, and so do the build dependencies on kotlin-stdlib and androidx.annotation. A test should pin down two things: mask 2 gives a rotation of 90, and mask 0 keeps the degree passed in.